In the product model form, when a colour is picked on a variant row, a fabric chosen by hand for that row is replaced by the default fabric of that colour, even when the colour picked is the same. A hand-picked fabric in that colour should be kept, so the user's choice is not lost.

Right now FabricOptionAction keeps the row's fabric only when ModelFormKt.sameText finds that the stored fabric's name equals the new name. Fabric names are things like "Katun Merah", and the new name is a colour such as "Merah", so that check almost never matches. The code then moves on and the row gets the colour's default fabric. The name is the wrong thing to compare. The fabric option has a colorId, and currentColorId is already there for the picked colour, so I compare those two. If the fabric is missing, or the colour has no id, I fall through to the existing reassignment as before.

I am not using sameText on the fabric's colour name instead, because an id is exact and does not depend on how names are written. The catalog test should seed a second red fabric with a different id (9, "Katun Merah", color_id 1). It then picks that fabric by hand, picks "Merah" again, and asserts that fabric_variant_id 9 is saved, not 7.